A scheduled upload only starts if the waiting loop happens to see the exact scheduled minute. If that minute is missed (a late schedule, a stalled or sleeping machine, or a time already past), the uploads wait forever. They should start as soon as the scheduled time has come or gone.

Right now the waiting thread in run() polls every 30 seconds. It formats the current time with sdf and breaks only when that string equals startWhen, ignoring case. The 30 second poll cannot skip a minute on its own. But any delay longer than a minute, or a startWhen that is already past when the user confirms, means the strings never match again, and the thread keeps updating the "Uploads will begin at" label forever. Matching strings only works for an exact hit, so I would rather compare times: parse startWhen with sdf and break once it is not after new Date(). That covers both the exact minute and any minute already past.

A parse failure is swallowed and the loop keeps polling. I need to check what pattern sdf uses. If it holds no date part, a parsed time would land on an epoch day and start at once, so the comparison is only meaningful if the pattern carries a full date. The startWhen=sdf.format(d) step can stay, but its comment should no longer claim it exists for string matching. A test should pin down that a past time starts immediately and a future one waits.